Rows in the live events list of CustomSalCalLiveEventsAdapter do not respect the sizing and margin attributes on the root of the row layout. Rows can come out sized or spaced wrongly inside the RecyclerView. Each row should render as its layout file describes.

Right now onCreateViewHolder inflates R.layout.row_sal_liveevents with a null root. LayoutInflater only turns the root element's layout_ attributes into LayoutParams when it has a parent to generate them from. With null, attributes such as layout_width, layout_height and margins on the row root are dropped. The RecyclerView then falls back to its layout manager's default params, so a row meant to be match_parent wide probably ends up wrap_content. The comment above the call describes exactly this as the current behaviour.

The fix is to pass parent as the root with attachToRoot false. That resolves the params against the RecyclerView, and the adapter still doesn't attach the view itself, which RecyclerView forbids because it adds children on its own. Passing true is not an option for that reason. I also update the comment to say the attributes are now resolved. The holder construction and return stay the same. To check, confirm that an inflated row's LayoutParams width matches what the row layout file declares.